The reaction API interface declares its endpoints with annotations from our own `http` package: `ApiEndpoint` for the calls, `ApiBody` for request bodies, and `http`'s `PUT`, `GET`, `Path` and `Query`. The HTTP client that builds this interface is probably Retrofit, which only reads its own annotations. If so, the summary and the per-sylelin add/remove/revoke/upvote calls cannot be turned into real requests. Every reaction call should be declared the way Retrofit expects, with the same methods, paths and bodies, so that reactions actually reach the server. The interface docs should describe the declarations correctly.

Right now `ReactionApi` is an interface of suspend-style methods. Each one takes a `Continuation` last and returns `Object`, and the result is a `DataSourceResult` whose error side is an `ErrorTextDto`. `getReactionSummary` and the four per-sylelin writes (`addReaction`, `removeReaction`, `revokeReaction`, `upvoteReaction`) are marked with `ApiEndpoint` and take their request object through `ApiBody`. `updateReactionSetting` alone uses `PUT`. The per-sylelin calls fill the `{sylelin_id}` placeholder through `@Path("sylelin_id")`.

All of these annotations come from the `http` package. Retrofit will probably not recognise them when it builds the interface, so the calls fail or never map to requests. The fix is to use `retrofit2.http` annotations throughout.

`ApiEndpoint` has no direct Retrofit counterpart, so I have to pick a verb for each call. Every `ApiEndpoint` method sends a body, and Retrofit does not allow a body on `GET`. The Javadoc also says `updateReactionSetting` is the only `PUT` call and the per-sylelin writes go through the other annotation. So those calls, and the summary, become `@POST` with `@Body`, and the setting call stays `@PUT`. I keep the path strings exactly as they are, because the `{sylelin_id}` placeholder has to keep matching the `Path` name or Retrofit rejects the method. The Javadoc that mentions `ApiEndpoint` should now say `POST`.

More things need a look. The methods further down the interface probably use `GET` and `Query`. They move with the import swap, but I should confirm they still read correctly under Retrofit's rules, for example that no `GET` carries a body. Returning `DataSourceResult` from a suspend method needs a call adapter registered on the Retrofit instance. I need to check one exists, or the calls will fail at creation time instead of at annotation lookup. Other service interfaces may still import the `http` package and are worth searching for. The request classes should also be serializable by the configured converter.

A test should pin down what goes over the wire, not just that the interface builds. Each per-sylelin call should send a `POST` to `APP/v2/reaction/sylelin/<id>/...` with the id substituted and the request object as the body. The summary should be a `POST` with its body. The setting update should be a `PUT`. A server error response should come back as the error side of `DataSourceResult` carrying an `ErrorTextDto`.